Pasting into the size bottom sheet's search field no longer fits the surrounding code. The paste-detecting edit text now reports a paste around the edit and passes the field's full text afterwards, rather than calling separate single-text and multi-text callbacks. The fragment and the size view model have also moved to new accessors and item types. Pasting one size or a space-separated group should still add the sizes, show one warning for any bad entries, and clear the field. After a multi-size paste, the list should show the newest item.

Today the paste listener overrides `onTextPasted` and `onMultiTextPasted`. It reaches the fragment through `hideKeyboard(fragment)`, `bindingOf(fragment).editText` and `fragment.getViewModel()`, and works on `SizeItem`. A single paste goes through `addDirectly`. A multi paste splits on single spaces, skips blank tokens, and calls `tryAdd` then `commit` for each token. Any rejection only sets a flag, so one toast covers every bad token. At the end it calls `refreshList(fragment)`. The view model now exposes `addSize`, `addSizeAndRefresh` and `refreshPresets`, its callback methods are `onIllegalInput`, `onMaxLengthExceeded`, `onMaxCountExceeded` and `onAlreadyAdded(ColorItem)`, and the fragment exposes `viewModel` and `binding.etSearch` directly. So the listener has to follow those names.

The paste interface now has `onBeforePaste` and `onAfterPaste`. I leave the first as a no-op. In the second I route by content: text containing a space goes down the multi path, anything else down the single path. I keep both paths as plain functions, not one merged routine. The single path adds through `addSizeAndRefresh`, whose default callback ignores rejections, which matches the comment on that function. The multi path keeps its per-token flag and single toast, and calls `refreshPresets` after each token as before. It ends by refreshing presets, calling `fragment.scrollToLastItem()` and clearing the field.

One edge case: `onAfterPaste` receives the whole field after the paste, not just the pasted fragment, so text typed before the paste is tokenized with it. Leading, trailing or doubled spaces give empty tokens, and the blank check skips them. I still need to check whether `SizeInputWatcher` also reacts to the same space-containing text and adds the tokens a second time, which would raise duplicate warnings. Tests should cover these cases:
- "S M  L" adds three items.
- A paste with one bad token adds the valid ones and shows a single toast.
- A paste past the 20-item cap is flagged.
- A single-word paste adds one item.
- In every case the field ends up empty.